The player's status-listener interface and PlayerManager are being moved to new packages. DuoModuleFragment still imports the old PlayerManager and PlayerListener locations, so it no longer compiles. It needs to build against the new player package layout and keep getting playback updates.

Right now DuoModuleFragment imports PlayerManager from the media package and PlayerListener from media.listener. Its playerListener field is typed as PlayerListener and holds a PlayerListenerAdapter. The field comment says the listener is added in onCreate and removed in onDestroy, both through the shared PlayController. Since PlayController.setListener now takes PlayerContracts.StatusListener, the old type no longer fits. The fix here is only the new imports, media.player.PlayerManager and media.PlayerContracts, plus retyping the field to PlayerContracts.StatusListener. The add/remove lifecycle stays as it is.

I'd rather point the fragment at the new contract than keep a PlayerListener alias around, since the other callers already use PlayerContracts directly. PlayerListenerAdapter still needs a check: it has to implement PlayerContracts.StatusListener, including the renamed callbacks onPrepare, onInfo and onBuffered. A compile check is the main test. Beyond that, a test should confirm the fragment's list still refreshes on play-state and bean changes.